The bonus screen, like the other screens, is full of unexplained literal numbers. There is the top bar's vertical position at 0.97 of screen height, sound effect indices such as 4, and a CoinsView origin code of 4. They repeat across screens and say nothing about their meaning. We want named, shared values so that the screens stay consistent and readers can tell which sound or caller is meant.

In BonusView, creatTopBar places the menu_top sprite at winSize.height * 0.97f. The same expression is in BonusBaseLayer and in the main slot screen, so the bar's position is duplicated and could drift apart if someone edits one copy. I'll have all three read one value in Global so that each screen anchors the bar identically. addWinCoins plays effect 4 when the counting finishes, and the slot screen uses 0 and 6 in the same way. These bare indices only make sense if you already know the sound table. Named constants on SoundManager tie each call to the intended clip. Here that is the coin-drop sound, and the Javadoc should say "coin-drop effect" rather than "effect 4". coinsView passes 4 to CoinsView. That appears to tell CoinsView which screen opened it, so I'll name it with a CoinsView constant for the bonus view.

This must not change behaviour. Every constant has to equal the literal it replaces: 0.97f for the bar, 4 for the coin-drop effect and 4 for the bonus-view key. I still need to check that the SoundManager indices match the loaded clips, and that CoinsView reads its key the same way. A test should confirm the bar's y-position, the effect index played at the end of counting, and the key CoinsView receives from BonusView, so the refactor provably keeps them as they are.